The error dialog flow is keyed on bare integers. The error manager sets action types such as 0, 1, 2 and 5, and the UI utility switches on the same literals to decide what happens after the user dismisses the dialog. Nothing ties the two sides together, so a typo or a renumbering would quietly send the user to the wrong screen. The action types should be named values that both sides share, and every dialog should keep doing exactly what it does today.

Right now `UIUtils.setActionType` switches on 1 through 5. Case 1 opens Wi‑Fi settings and 2 opens `LoginActivity` with `isReLogin`. Case 3 opens the store URL, 4 opens `SettingsActivity`, and 5 opens the dialer with the support number. The positive and neutral button handlers skip the switch when the type is 0. `ErrorManager` picks among these codes: 0 for the plain cases, 2 for 401, 5 for codes above 500 up to 999, and 1 for the local case with positive and negative buttons. The only link between the two classes is a comment saying that 0 means no follow-up. I'll put named constants in `Cons`: `NO_ACTION`, `ACTION_WIFI_SETTINGS`, `ACTION_LOGIN`, `ACTION_UPDATE`, `ACTION_UPDATE_PROFILE` and `ACTION_CALL`. Then I'll use them on both the producing and consuming sides.

An enum would be tidier, but `DialogConfig` stores an int. Switching it to an enum would touch the model and every caller. Plain int constants drop straight into the existing setter and switch. They have to be compile-time constants (static final), or they can't be used as case labels. Their values must stay 0 through 5 so nothing shifts, since other callers of `setActionType` probably still pass literals. I'll grep for those and convert them too. A test should build configs for 408, 401, a code such as 501, and the local Wi‑Fi case. It should assert the action type each one gets, and that each type opens the same intent as before.